The HttpURLConnection local in getJSONGameInfo is misspelled "connetion". The same misspelling appears in the image download code. This makes the networking code harder to read and search. Correct the spelling in both places without changing how either request behaves.

getJSONGameInfo opens an HttpURLConnection to the game-list URL. It sets a 6000 ms connect timeout and the GET method. When the response code is HTTP_OK, it passes the input stream to JsonParser.ParseJson. The local holding the connection is named "connetion", which is a typo. ImageService.getImage has the same block with the same misspelling, so fixing only one would leave them inconsistent. I am renaming the variable to "connection" in both methods.

The variable is local in both places, so nothing outside the two methods depends on its name. Every use inside each method has to change together, or the code won't compile. I considered pulling the shared open-and-check logic into a helper, since the two methods are nearly identical. I'm not doing that because it would go beyond a spelling fix. A successful build is really all that needs confirming. Behavior stays the same, because the timeout, method, status check and stream handling are untouched.